The provider factories for sign-up and login type their module parameter as Glide's `ApplicationLifecycle`. That is an image-loading lifecycle class with nothing to do with our dependency graph. They should take the app's own application-level DI module, so the wiring is type-correct and no longer tied to Glide internals.

Right now `SignUpMainModule_ProvideActivityFactory` has a two-argument constructor that takes `module: ApplicationLifecycle` together with an `activityProvider: Provider<*>`. It sets `classId = 2` and stores both. The `ApplicationLifecycle` import comes from `com.bumptech.glide.manager`, which is plainly the wrong type for a DI module argument. It probably slipped in through an auto-import. The correct type is our own `AppModule` from `com.melmenex.android.melmenex.di.module`, which sits next to the `UserModule` already imported here. The login factory has the same mistake in its constructor that sets `flag = 2`, so I'll fix both files.

I'm only changing the parameter type and the import. I could loosen the parameter to `Any`, since `module` appears to be stored untyped, but that throws away the compile-time check that is the point of this fix. Every caller that builds these factories has to pass an `AppModule` instead of a Glide object. I still need to look at those call sites and check whether Glide is used anywhere else. A test should build each factory with an `AppModule` and confirm that the branch with `classId`/`flag` set to 2 resolves its provider.